On the phone-binding screen, if I request a verification code and then press back before the server answers, the binding screen I return to looks fine at first. But once the late answer arrives, the app still records the number as bound and unverified. The next time that screen resumes (for example after leaving with the home key and coming back), the bind button is gone and I cannot start binding again. A closed screen should not change the saved binding. The same applies when cancelling a binding.

Today the callbacks that VerifyBindingActivity hands to JSONAccessor only check that the response is non-null. The send-code callback then calls keepBinding(mobile, 1) and shows the verify layout. The confirm-code callback calls keepBinding(mobile, 2) and finishes. VerifyFinishActivity's cancel callback likewise clears the mobile, sets status 0 and sets RESULT_OK. None of them ask whether the activity is still alive. If the user backs out while the request is pending, the caller has already received whatever result stood at finish. The late answer then silently rewrites mAppSetting. When BindingIndexActivity next resumes, it probably decides the bind button's visibility from that stored status, so the button disappears with no way back.

Cancelling the request on back might look cleaner, but I don't know that JSONAccessor offers cancellation, and the server may already have acted. What the app can control is whether it writes local state. A closed screen can no longer report its outcome, so it should not save one either. I am adding an isFinishing() guard next to the null check in all three callbacks. This keeps local state consistent with the result the caller actually got.

The test should hold the code answer open, press the title back button, and deliver verify's result code and intent to the index. It should resume the index and confirm the bind button is visible. Then it releases the answer and settles. Finally it pauses and resumes the index as the home key would, and asserts that the button is still visible and the stored status is still 0. That pins the bug to the late write, not to the first resume.